After the radio screen is paused, it can keep a stale link to the playback service. Its unbind-on-pause step depends on a "bound" flag that binding never sets. Binding and unbinding should stay paired across pause, resume and channel changes, so the screen never acts through a released service.

Today MainActivity calls bindService in two places: when it attaches to an already running RadioService, and in changeChannel after startService. Both calls throw away the return value, so nothing records that a bind was requested. The unbind in onPause sits inside a guarded block, probably keyed on isBind, so it may be skipped or may fire for a bind that never happened. After unbindService, the service field still holds the old reference, so UI code can keep calling into a service it is no longer bound to.

I'll assign isBind from bindService's result at both call sites. On pause, after the unbind attempt, I'll clear isBind and null out service. I'm using the return value rather than setting the flag in onServiceConnected. That callback arrives asynchronously, and a requested bind still needs unbinding even if the connection hasn't been delivered yet. If bindService returns false, onPause won't try to unbind. It's worth checking what changeChannel does when the activity is already bound, since it binds again, probably with the same connection object from getSvcConn. A test should check three things: after onPause, isBind is false and service is null; the bind flag is set after a channel change; and resuming with the service running binds again.